The address list presenter refers to the networking library's success payload and error through the unclear names `c_2` and `e_2`. One is imported, and the other is written out with its full package path inside each callback. This makes the three request callbacks (list load, and the two calls that feed `handleAddressPage`) hard to read and easy to get wrong. The presenter should refer to these through the library's meaningful result-model and network-error types, consistently with the other presenters. The observable behaviour stays the same: the refresh ends on a failed list load, and loading is hidden before an error is shown.

Right now `AddressPresenter` subscribes three times with an anonymous `ResultObserver`. Each one overrides `onSuccess(c_2 data)` and `handleResult(cn.droidlover.xdroidmvp.net.e_2 error)`. On success it does an unchecked cast of the payload to a `BaseModel` shape. For the first call that shape is `BaseModel<BasePageModel<AddressModel>>`, and for the other two it is `BaseModel<Object>`, which goes to `handleAddressPage`. On failure, the first call ends the refresh via `finishRefresh`, and the other two call `hideLoading` and then `showError`. The names `c_2` and `e_2` say nothing about what they are, and their use is inconsistent: one is imported and the other is fully qualified every time.

The fix is to use the readable types from the same package, `cn.droidlover.xdroidmvp.net.IModel` for the payload and `NetError` for the failure. I import both and drop the `c_2` import. I considered keeping the odd names and adding comments or local aliases, but Java has no type alias, and comments would not stop the next reader from tripping over them. The casts stay as they are; only the parameter type they cast from changes. The method name `handleResult` in this presenter stays. Other presenters override differently named hooks (`onError`, `onFail`), so I won't touch those names here.

This only compiles if `ResultObserver`'s abstract methods take `IModel` and `NetError`. Every presenter that overrides them has to move at the same time, including the comment, edit-address, community, steps and sleep presenters. `ResultObserver` itself and the library's net package still need a look to confirm both types exist under those names and that nothing else imports `c_2` or `e_2`. The `@Override` annotations already in place help here: if a signature no longer matches, compilation fails rather than a method silently becoming an overload.

A test should pin down the callback ordering so the rename doesn't disturb it. A failed list load must still call `finishRefresh`. The other two failures must call `hideLoading` before `showError` with the same error object. A success must still reach `handleAddressPage` with the cast result.